In the send (state 13) and ask (state 14) friend lists, pressing select-all fails when some pending friend ids have no user record loaded yet. Those rows are drawn empty, but select-all still tries to select them. Select-all should skip those friends, select every friend that does have a record, and then behave as it does today: disable itself and enable the action button. Tapping select-all should not fail just because some user data has not arrived.

The select-all routine walks `FacebookManager.getPendingRequestIds()` in states 13 and 14. For each id it looks up the user with `getUserById`. If `sendSelection` or `askSelection` does not already contain that user, it adds the user and sets `.flagged = true` on the lookup result. When a friend has no user record, the lookup gives null. `contains(null)` is false the first time, so null goes into the selection, and the next statement dereferences `.flagged` on null and throws. Even if nothing threw, a null entry in the selection would reach whatever consumes it later.

The smallest fix is to also require the lookup to be non-null in the same condition, in both states. Then those ids are skipped exactly as already-selected rows are, and the loop goes on with the remaining ids. I keep the existing shape, calling `getUserById` repeatedly, rather than restructuring the loop. The `contains` check runs before the null check, which is harmless because `contains(null)` on the list is fine. The state 12 branch works on different collections and I leave it alone. I update the method's doc comment to say that friends without a user record are skipped, since their rows are drawn empty.

If a record arrives later, pressing select-all again would pick that friend up, but only if the button is enabled again by code elsewhere, which I still need to check. A test should pin down three things for states 13 and 14, with a mix of known and unknown pending ids. Select-all must not throw. The selection must hold only non-null users, each with `flagged` set. Select-all must end disabled with the action button enabled.